The member-list binding class, and several sibling binding classes, extend and call types named `e_2`, `g_2` and `v_2` in the androidx.databinding package. Those names are unclear and do not match the data-binding library's public API, so the classes are hard to read and probably will not build against the real library.

They should refer to the library's ordinary types for the base binding class, the binding component and the binding utility. The constructors, fields, layout id and the behaviour of every `bind` and `inflate` overload should stay as they are.

Today `MoimMemberListBinding` extends `v_2` and takes an `e_2` as its binding component in the constructor, which it forwards to `super(view, 0, bindingComponent)`. The non-deprecated `bind` and `inflate` overloads call `g_2.getDefaultComponent()`, discard the result and pass null on to the deprecated overloads. Those then call `v_2.a(view, 2131493376, obj)` for binding, or `v_2.d(...)` for inflating, and cast the result. From how they are used, `v_2` plays the role of ViewDataBinding, `e_2` the role of DataBindingComponent, and `g_2` the role of DataBindingUtil.

I want to replace those three imports with the real androidx.databinding types. The base class becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. The default-component lookups go through DataBindingUtil.

The `d(...)` inflate helper keeps its name and argument order, so those call sites only change the class they are called on. I am not renaming every odd method or rewriting the deprecated overloads into something cleaner. The aim is only to point the class at the right library types, and the exact inflate behaviour should stay as it is.

The one call that needs care is the bind helper. It currently takes the view, then the layout id, then the component. I plan to call ViewDataBinding.bind with the component first, then the view, then the layout id. I still need to check that a static bind with that parameter order exists and is reachable from this package. If I keep the old order, the Object and View arguments would be swapped and would not type-check.

The layout id 2131493376 stays as a literal here. The null component passed by the non-deprecated overloads, and the discarded getDefaultComponent result, also keep their current behaviour. The `viewModel` field and the three final child-view fields are unchanged.

The same import and supertype rename has to happen across the other binding classes that use these names, such as TitleDialogBinding, SettingsLayoutBinding and ConstraintDialogBinding. Anything else in the project that still refers to `e_2`, `g_2` or `v_2` also needs a look. Subclasses that implement `setViewModel` probably need no change, but they should be checked against the new supertype.

A test should check three things: inflating via each public `inflate` overload returns a `MoimMemberListBinding` whose `moimMemberList`, `moimMoreLine01` and `moimMoreSet` are populated; `bind(view)` on an inflated root yields the same binding type; and the `attachToRoot` flag is honoured when a parent is given. At minimum, the project should compile with no leftover references to the old names.